Every app-level test class, EventsTest included, repeats the same Robolectric runner annotation, an mApp field, and before/after methods that start the app against the stub servers and stop it. We want that setup defined once and shared, so new test classes stay short and start and stop the app the same way.

In EventsTest the class is annotated with RobolectricTestRunner, holds a private App mApp, starts it in a @Before method with App.start() and stops it in an @After method. LinksTest, MainActivityTest, VideosTest, FeedPostsTest and the other app-level tests carry the same boilerplate. I'll move it into an abstract base class in the testing package. The base class carries @RunWith and a protected mApp, so subclasses can keep using mApp unchanged. JUnit inherits @RunWith and runs a superclass's @Before and @After methods, so EventsTest only needs to extend it. I'm giving the lifecycle methods distinct names, startApp and stopApp, so a subclass that declares its own start or stop can't silently override them.

EventsTest's use of mApp needs no App import, but the class may still use App elsewhere, so its App import stays. I'll drop the junit After, Before and RunWith imports and the Robolectric runner import. Classes with extra annotations, such as @GraphicsMode on ShareNewPostTest and RegisterFragmentTest, keep those annotations on the subclass. The existing tests should pass unchanged, which shows the shared setup behaves the same.